The view-binding classes call ButterKnife helpers through single-letter names such as Utils.b, which are unclear to read and probably do not match the ButterKnife Utils API the project builds against. These bindings should use the library's real helper names.

WebLotteryActivity_ViewBinding looks up mProgressBar and mWebView with Utils.b(source, id, description, class). In this file Utils.b is used only this way, and the other bindings do the same. Next to Utils.a(source, id, description) and Utils.c(view, id, description, class), the usage shows b finds a required view and casts it. Those single-letter names are unclear and probably will not resolve against butterknife.internal.Utils. The fix is to call findRequiredViewAsType with the same arguments. I am not adding a local shim class that defines b, because that would keep an unclear alias in place of the documented helper.

The same fix must go through the sibling bindings. Utils.a becomes findRequiredView and Utils.c becomes castView. Some files import butterknife.internal.e and call e.b, so they need the import changed to Utils as well. The IDs and description strings stay as they are. A test should inflate each layout, bind it, and check that every field is non-null and of the right type.